In the QWERTY key translation in ChangJie, the split of key code 73 is written as a comparison against the character 'I'. That reads like the letter I key, though 73 is the backslash key. Readers should see which key is handled, with behaviour unchanged.

Right now keyTransfer_QWERTY checks `keyCode == 'I'`. That works only because the char 'I' has the value 73, the same as the backslash key code. The comment even has to explain that the key code is "compared here as the char 'I'". Anyone reading quickly would think the letter I is being remapped, and might "fix" it into something wrong. The branch splits the key by scan code into the pseudo codes 7343 and 7386. Scan code 43 gives 7343, and unknown scan codes fall back to 7343. The other scan code probably leads to 7386.

I'll compare against KeyEvent.KEYCODE_BACKSLASH instead. That keeps the value 73, so the scan-code logic and the outputs it feeds stay exactly as they are. I'm not adding a local constant or a magic 73, because the platform name already says what is meant. I'll also reword the comment to name the backslash key. Nothing else needs to change. A test should pin down a few cases: code 73 with scan code 43 still maps to 7343, an unrecognised scan code still falls back to 7343, and the real letter-I key code is not caught by this branch.